The test support base class can only start the app into the review-mode home screen. Tests need a way to start it, with a saved login, into the full app's MainActivity, which is what users who are out of review see. Without that, the full app's main screen cannot be exercised by the same backend-driven tests. Starting the app is also racy today. The Intent is taken from the splash screen before the review state has arrived and before the splash delay has passed, and the screen is used before its startup work has settled.

Today startHomeAs logs the user in on the backend and writes auto_login, user_token and user_uid into UserPrefs. It hard-codes androidState to "1" and marks the login tips as shown. It then builds SplashActivity, takes nextStarted() as the home Intent, and waits for webImBackUpDomain. Finally it builds the majiabao MainActivity from that Intent and keeps the controller in homeScreen so stopBackend can tear it down before the backend stops.

To reach the full app, the only real difference is androidState "0" and the target activity class. I could add a parameter to startHomeAs, but the two MainActivity classes have different types. A shared private helper that does the saved-login and splash work, takes the state, and returns the Intent keeps both entry points typed. startFullAs can then build com.welverex.sns.activity.MainActivity from it, and startHomeAs stays as it is for callers.

The ordering problem is that nextStarted() is read straight after the splash is set up. With a different review state the splash may not yet know which home to open. So the helper first waits until AppPrefs "androidStatus" equals the requested state. It then advances 2000 before reading the started Intent, since the splash probably delays its navigation. After building either screen I call settle() so its first requests finish before the test touches it. That changes timing for existing callers. The moments tests, which tap a tab straight after startHomeAs, probably need their own settle() after finding the list, and pulling up after a scroll may need one too. The login tests should wait for the domains themselves, and the exam chat setup should wait for the user's socket to be online.

A second controller field, fullScreen, is needed, and stopBackend has to pause, stop and destroy it as well when it is set. A test should check that startFullAs returns a live sns MainActivity. The existing home tests should still pass with the added waits.